AwayRoomHolder tears down a LiveKit away room by reaching into that room's internals. It launches the room's coroutine scope with its own release job. Teardown should go through the room's public release call, so the holder no longer depends on how the room schedules its cleanup.

Right now AwayRoomHolder casts the session to LiveKitAwayRoom and makes a no-op getClass() call. It then calls BuildersKt.launch on LiveKitAwayRoom.SCOPE with EmptyCoroutineContext, CoroutineStart.DEFAULT and a LiveKitAwayRoom$release$1 instance. So the holder is rebuilding, by hand, the coroutine that the room's own release should start. It ties the holder to the room's scope and to an unclearly named internal job class. LiveKitAwayRoom is getting an override release() that launches ReleaseBlock on SCOPE. The holder can simply call livekit.release(), and the kotlinx coroutine imports go away.

I keep the cast and the surrounding try/catch, so a session of another type still throws and gets absorbed. The AtomicBoolean import stays, so any guard around it still needs a look. release() is on AwayRoomTarget, so the cast may later be unnecessary. A test should check that releasing the holder calls release() exactly once and that a non-LiveKit session doesn't crash.